The shared test tap helper aims at the centre of a view's full bounds. When a view is only partly visible, for example cut off by a scrolling or clipping parent, that centre can fall on a hidden part. The tap then misses or lands on something else. A view clipped away entirely can even pass the helper's checks. Taps should land on the part of the view a user can actually see, and they should fail clearly when nothing of the view shows.

Today `tap` idles a second, asks for the view's rectangle to be brought on screen, and reads the view's position with `getLocationInWindow`. It adds half the width and height to that position and checks that the point lies inside the root's bounds. It also checks that the view is shown and has a size. Nothing accounts for clipping by ancestors. A child of a scroll container or list whose parent shows only part of it gets the centre of its whole box, which may sit under the parent's edge. If `requestRectangleOnScreen` can't bring it fully into view, the point can still fall inside the window, so the check passes and the event goes to whatever is there.

I'll use `getGlobalVisibleRect` instead. It returns the part that the parents and the window let show, in window coordinates, and it returns false when nothing shows. That covers zero size, off screen and clipped away in one call. I'll drop the separate width, height and bounds checks. The tap point becomes the `exactCenterX` and `exactCenterY` of that rect. The error keeps the view's name, size and window size, but no longer gives a point. The view is reported as either "not shown" or "out of sight". The doc comment should say the tap aims at the centre of what shows and that a clipped-away view misses. A covered view still misses, since nothing here checks for overlap.

Taps that used to stray may now reach their real target. So test expectations built around the old behaviour probably need a look, such as how the withdraw test picks up the started form. A test should pin down two cases. First, a child partly clipped by its parent receives the click. Second, a fully clipped child fails with the "out of sight" message.